Wearing a superhero helmet such as the Batman, Spider-Man, Venom, Wolverine or Black Spider-Man one is meant to give steady vision, but the screen keeps flickering while the helmet is on. Players want the helmet's vision effect to look steady for as long as it is worn.

When the helmet is on, this tick procedure sets the "batman3" flag and applies two effects, each for 60 ticks at amplifier 1 and hidden. The one referenced as MobEffects.f_19611_ is probably night vision. The game likely makes night vision flash when its remaining time drops below roughly ten seconds (200 ticks). A 60-tick duration is always under that, so the effect probably flickers even though it is refreshed while the helmet stays on.

I will raise only that effect's duration to 220 ticks, which should stay above the flashing window after each refresh. I leave the other effect at 60 ticks, since it does not have this problem. The downside is that the vision boost may last up to 220 ticks after the helmet comes off. That seems acceptable, though an explicit removal in the else branch would be another option. Every helmet procedure that grants this effect needs the same change. A test should check that the effect's remaining duration stays above 200 ticks while the helmet is worn.